The home fragment with the truth-or-dare game entries still relies on a set of helper types that the rest of the app has moved away from. These include its own HTTP builder, JSON converter, storage accessor, device-info accessor, string splitter, callback wrapper and an untyped fragment base. As a result it no longer fits the shared networking, storage and base-class conventions the sibling screens use. It should match them. The visible behaviour must not change: saved player names, the saved home choice, and the two question lists refreshed on start.

Today TruthNewFragment extends a raw BaseMVPFragment, so the presenter result arrives as Object. An overload, getSuccessful(Object), casts it to List<GameTypeData> and forwards it to a second getSuccessful. Both request methods build their service by hand. They use HttpRetrofit.Builder with a fixed base URL, a JsonConverterFactory, HttpCallAdapter.create(true) registered as a converter, and SchedulerFactory as the call adapter. They then call getRandomTruthOrDare on PublicApi with type 2 or type 1 and keep the returned ApiCall in a field. Player names and the home choice are read and written through AppClient.getStorage(), and the device id comes from AppClient.getDeviceInfo().

Sibling classes are moving to one set of dependencies. TruthFragment now uses kotlin.Unit, Function1, Intrinsics, StringsKt, Function1Wrapper and AppClient.getSharedPf(), and its base class is parameterised with the binding, List<? extends GameTypeData> and HomePresenter. FastZhenActivity builds its service with retrofit2.Retrofit, ScalarsConverterFactory, RxJava2CallAdapterFactory and RequestBuilder.baseUrl(...), and reads the device id from AppClient.getUserData(). This fragment uses the same presenter and the same kind of request, so leaving it on the old helpers would make it the odd one out. It would also keep those helpers alive for it alone.

I will give the fragment the same generic base class as TruthFragment. That lets me drop the Object overload and the unchecked cast and keep a single getSuccessful(List<? extends GameTypeData>) that still appends to gameTypeList rather than replacing it. The requests become plain Retrofit builds. The base URL goes through RequestBuilder.baseUrl, and I should check what that returns so it is accepted by Retrofit.Builder.baseUrl. The converters go in the same order as before: ScalarsConverterFactory first, then PublicMGsonConverterFactory.create(true), then RxJava2CallAdapterFactory. PublicApi becomes PublicApiRequest, and the fields become Call<NewBaseBean<List<GameData>>>. The null checks on those fields stay as they are. I could route the build through ListRegistrar and ServiceResolver the way FastZhenActivity does, but the direct builder chain already expresses the intent. It keeps this class readable, and nothing here needs that indirection.

Name splitting moves to StringsKt.split(user, new String[]{","}, false, 0). Case is not ignored and a limit of 0 means no limit, so "A,B,C" still yields three names. The guard for an empty string or the literal "null" stays in front of it. The storage keys "homeUser", "isHomeChoose" and "isHomeChooseB" keep their names; only the accessor becomes getSharedPf(), so values saved earlier should still be found, though I want to confirm getSharedPf reads the same preferences file. The dialog callbacks switch from CallbackWrapper to Function1Wrapper around the same Function1 bodies, which still return Unit.INSTANCE. ToastUtil now comes from util.

Beyond this file, TruthFragment, FastZhenActivity and CancelExitDialog move the same way. The old helper packages should only go away once nothing else imports them, which still needs a search across the project. HomePresenter's result type has to agree with List<? extends GameTypeData> for the typed base class to compile.

A test should pin down a few things. A stored "homeUser" of "A,B,C" loads as three entries. An empty value and "null" both load as no entries. Editing through the dialog writes the joined string back under the same key. An Integer event saves "isHomeChoose" along with "isHomeChooseB" set to true. Each getSuccessful call appends to gameTypeList. Both requests go out with deviceId taken from getUserData() and type 1 or 2 as before.